The test suites each carry their own copy of the steps for driving the player-name form: wait for the display to show a Form, type into its text field, then fire the OK command through the emulator bridge. GameTest has a private helper for this, and MenuTest spells the same steps out inline. The form handling should live in one shared place, so that any fix to it reaches every test at once.

GameTest holds a private nameForm(name). It gets the Display for Application.instance, waits up to 5000 ms for getCurrent() to be a Form, sets the string of TextField form.get(1), and calls commandAction with GameHelper.okCommand through MIDletBridge. MenuTest repeats these steps inline, with a 3000 ms wait and a separate Display, TextField and MIDletBridge import. The two copies already differ in their timeout. I will split the work into two helpers on Phone, since Phone already holds the shared waits and presses. Phone.form() waits for the form and returns it. Phone.enterName(form, name) types the name and chooses OK. They are separate because MenuTest submits twice to the same form: first a blank name, then checking the form stays current, then a real one. A single combined helper would not cover that.

In GameTest the revive path becomes Phone.enterName(Phone.form(), "SRV"). The Display, Form, TextField and MIDletBridge imports then become unused and can go. The existing assertions stay: the counter equals 15 and the score is stored in record bytes 28–29. They should keep passing, though the helpers wait 5000 ms where MenuTest's old code waited 3000.